The activity details screen drives its full-page loading view with bare integers such as 0, 1, 3 and 4, and it initialises its load-mode field with a bare 2. Someone reading the fetch and callback logic cannot tell which state each call means without opening the loading view's class. That makes the empty, error and done paths easy to mix up when the screen is edited. The calls should say which state they mean by name, so the intent is clear at the call site. The screen's behaviour should stay exactly the same.

The screen calls loaddingPageView.setLoadingState with raw numbers in several places. It passes 1 when the bundle is missing, 0 before a request while the adapter is empty, and 3 when the result or the goods list is empty. It passes 4 when data arrives on a reset load and 1 again on failure when not appending. The field loadGoodsType starts as a literal 2, even though the class already declares LOAD_GOODS_TYPE_ADD = 1 and LOAD_GOODS_TYPE_RESET = 2 just below it. The numbers work, but each one needs a lookup to read.

The cleanest fix is to use named constants. For the load mode, LOAD_GOODS_TYPE_RESET already exists and has the same value, so the initialiser can use it. For the page states, LoaddingPageView probably defines its own state constants. I expect names like STATE_LOADDING, STATE_LOAD_ERROR, STATE_DATA_ISEMPTY and STATE_DONE. I still need to check that they exist and that their values are 0, 1, 3 and 4 in that mapping, since the point is that nothing changes at runtime. Referencing the view's constants is better than adding a second set of private constants in this activity, because the view owns the meaning of its states and a local copy could drift out of sync.

Most of the mapping is straightforward. Error paths become STATE_LOAD_ERROR, the pre-request spinner becomes STATE_LOADDING, and both empty branches become STATE_DATA_ISEMPTY. The branch that shows data becomes STATE_DONE. Two edge cases to keep intact are the missing-bundle path, which reports an error, and the no-more-data branch during an append, which still shows a toast rather than changing the page state. Neither changes beyond the literal.

This is a pure refactor, so no other file should need to change, provided the constants on the view are public. A test should fix the state passed in each case. Before the first fetch with an empty adapter it should be loading. An empty result on reset should be empty, a non-empty reset should be done, and a failure while not appending should be error. A missing bundle should also be error.